The game-world and level-state names no longer line up with the rest of the code. The main MIDlet still uses the old level-reset call and the old world flags for "exit requested" and "won". Meanwhile the world's own methods use ad-hoc names instead of the usual paint and key-event names. At the end of a run the player also sees no status message. Everything should agree on one naming scheme, and the end of a game should show the level's status text.

Right now the MIDlet calls LevelState.reset() and then clears extra value 7. processPendingScreen checks world.exitRequested; when that is set it clears it, sets extra value 7 to 1, turns on autoStart and forces pendingScreen 1. On stages 11, 12 and 13 the info text comes from world.won: string 129 is re-wrapped on every paint, and the loss text is wrapped only once. GameWorld is moving to lcdui-style names: paint, keyPressed, keyReleased, loadStep, paintBackground and updateBackground. Its gameLogic field becomes a Character, and it now uses getImage and getLoadStepCount. At game end GameWorld sets gameOver before entering state 38, and it will also call showMessage with LevelState.getStatusText().

So in this file I switch to LevelState.resetLevel(), and I read the world's finished and gameOver flags in place of exitRequested and won. I keep the existing behaviour around them as it is. The only real risk is that a flag name now means something different. I need to check that gameOver is set in the same situations that won used to cover, because the win-versus-loss text depends on it. Callers in other files that use the old GameWorld method names also need updating. A test should check two things. First, after a run ends, the status dialog appears and stages 11–13 show string 129. Second, processPendingScreen clears finished and forces screen 1.